Many activities have a method called setupScrollTitle that does unrelated things. In MonthIncomeActivity it only formats and displays the selected start/end date range. The misleading name makes the code hard to read. It should be renamed to say what it does, with no change in behaviour.

In MonthIncomeActivity, setupScrollTitle formats startTime and endTime with dateFormat and compares the two strings with TextUtils.equals, presumably to show one date when both fall on the same day. It runs after the default this-month range is set and again in onActivityResult when the filter screen returns a new range, each time before loadData(true). Nothing about a scrolling title is involved, so I'm renaming it showDateRange. That matches the matching date-range methods in IncomeListActivity, MyConsultationActivity and MyShareActivity, so the four screens read the same.

The name was copied across the app for quite different jobs, so I won't give all of them one name. The tab-listener, tab-building and mini-program share versions get their own names in their own files. The method is private here, so only its two call sites change. Behaviour stays identical, so the existing date-display behaviour is what a test should confirm still holds.